Saved compositions are written only to the app's private files folder, so they never show up in the phone's gallery. Cut-outs already land in Pictures/DallaRel when storage access is granted. Saved pictures should do the same, appear in the gallery, and still be openable and shareable from the saved-photo screen in a form other apps can read, not a bare file path.

Right now the save path always builds its folder as Pictures under AppHelper.getAppFilesDir. It writes the PNG there and hands PhotoSavedDialog a file URI made with Uri.fromFile. That folder is private to the app, so the gallery never learns of the file. A file URI given to another app for open or share is also likely to be refused on modern Android. I want saved pictures to follow the cut-outs. With AppHelper.hasStoragePermission, the folder is the parent of getStickersFolder, which is Pictures/DallaRel. Without it, the current private folder stays as the fallback, so saving still works when the user has not granted access.

After a successful writePng I run MediaScannerConnection.scanFile so the gallery indexes the file. For the dialog I use FileProvider with the authority packageName plus ".fileprovider". The provider's path config probably needs to cover both folders, and that still needs a look. The test should grant WRITE_EXTERNAL_STORAGE. It should check that exactly one path is scanned and that it sits in Pictures/DallaRel. It should check that the dialog holds a content URI with the com.dallarel.fileprovider authority, readable through the content resolver. FileProvider caches its roots statically, so each test must clear that cache first.